The static handles on App that hold the list screen and task screen controllers are called ListsUI_2 and TasksUI_2. The names are unclear: the "_2" suffix and the capitalisation make them look like types or leftovers rather than ordinary fields. This confuses anyone reading the many call sites in adapters, options sync and the advanced add panel. We want these handles to have plain camel-case names. Everything must work exactly as before, including the "SYNCING..." action-bar label during syncs and the Pro-only attachment button.

The advanced add panel reaches the list UI through App.ListsUI_2 to read the action bar text and to set it. It sets "SYNCING..." only when that label is not already showing, and both the success and the failure callbacks of the "team-options" post put the old text back under the same condition. The attachment button calls App.TasksUI_2.addAttachment("") for Pro users and shows onlyInPro to everyone else. None of that logic is wrong. The only problem is the field names, so this is a pure rename to listsUI and tasksUI, and the method calls stay as they are.

I could leave the old names in place as aliases and move callers over gradually. Two names pointing at the same object would invite drift and keep the confusion alive, though, so I am renaming the declarations on App and every reference in one step. The references here include the TASKS and LISTS adapters and OPTIONS, which covers the sync label, setLabelsForDynalists and setBlurredBackground. Comments that mention the old names, such as the one in TASKS about initDismiss, also need updating so they don't point at fields that no longer exist. Other files probably use these handles too and still need a search. Anything that assigns these fields during activity setup matters most, because a missed spot there would fail to compile rather than misbehave quietly.

Since behaviour must not change, the build succeeding is the main check. After that I would exercise a team-options sync and check that the action bar shows "SYNCING..." and then gets its old text back, on both success and failure. I would also tap the attachment button as a Pro user and as a non-Pro user.